The display amount lookup for a product never finds a price. Billing saves the SKU list as an array of entries that each pair a productCode with a dispAmount, but the lookup reads the stored text as a single object keyed by product ID. Callers get null or an empty string instead of the price. The lookup should return the stored amount for the matching product, and null when that product is absent.

Today getDisplayAmount takes the text from getSkuList, builds a JSONObject from it and calls optString(productId). Billing stores an array, so that constructor throws JSONException. The exception is printed and the method returns null. If the text ever parsed as an object, a missing product would come back as an empty string rather than null. Either way the caller never sees a real amount. The fix is to read the stored text as a JSONArray. I walk its entries and compare each one's productCode to productId. On the first match I take its dispAmount and stop. Inside the loop I keep using isoCode, although the name is unclear for what it holds.

Some edge cases need care. An entry that is not an object throws from getJSONObject. That lands in the existing catch, and if no match has been found yet the method returns null. A matching entry without dispAmount gives an empty string, and the loop stops there. I will update the Javadoc so it describes the array format and says null covers a missing product. Tests should pin down four cases: a matching entry returns its amount, an unknown product returns null, invalid JSON returns null, and a stored object where an array is expected returns null. Callers that compare the result with an empty string probably need a look.